The DesktopOpener class is hard to follow. The loop that probes for a working launcher command uses throwaway names like cmdi, p and r. The open method juggles several redundant locals (br, b, b1) just to return a single flag. I'd like this code tidied so its intent is obvious at a glance, without changing what it does. Callers, logging and the attempts counter should behave exactly as before.

Right now the probing loop takes each entry of commands and runs it with the pattern from strings[7] through Runtime.exec. It waits for the process before closing its three streams, and keeps the first entry whose exit value is zero. The names cmdi, p and r say nothing about their roles, which are a candidate command, the spawned process and its exit code. I plan to rename them to candidate, process and exitCode and leave the control flow, the -1 default, the try-with-resources and the logging calls exactly as they are.

In open, br is set from a local b that is always true, and then copied into b1 before it is returned. That is three variables carrying one value. I'll collapse them into a single Boolean opened. It is assigned true after runCommand(link) when command is non-null, and false otherwise, where the strings[9] log still happens. The parameter aLink becomes link. I'm deliberately keeping the explicit opened=false in the else branch, the Boolean return type and the RedundantIfStatement suppression, because dropping them would stretch this into an API or semantics change.

Edge cases stay the same. A null command still logs and returns false. LinkOpener.attempts is still incremented whenever AppState.messageShown is set, whichever branch ran. Parameter renames don't affect callers in Java, so nothing else should need editing. A test should check that open returns true and invokes runCommand when a command exists, returns false otherwise, and bumps attempts only when messageShown is true.